The content list screen has several small lifecycle and state bugs. When the content type argument is missing, the screen ends up holding the literal text "null" as its type. The paging collection keeps running after the fragment's view is destroyed, which can submit data to a dead adapter or collect twice when the view is recreated. The "already up to date" toast can also appear again on later loads or after an error. All three should be fixed.

Today `contentType` is set with `it.getString(CONTENT_TYPE).toString()`. When the key is absent, calling `toString()` on a null String turns it into the four-character string "null", and anything that checks for an empty type or builds a request from it then sees bogus data. `orEmpty()` gives an empty string instead, which matches how `getLong` falls back to 0 for the id. `loadData` launches on the fragment's own `lifecycleScope`, so the `collectLatest` on `contentListData` lives past `onDestroyView`. It keeps feeding `pageAdapter`, and a new view would start a second collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view, as the scroll-to-top launch further down already does.

The `shouldShowNewestToast` flag is read in two success branches but never cleared there, so once it is true every later load that ends the same way repeats the toast. I clear it right after showing the toast in both branches, and also in the error branch so that a failed refresh does not leave it armed for a later load. Tests should check three things. A missing type argument gives an empty `contentType`. The toast appears once per user refresh, and never after an error. Recreating the view leaves exactly one active collector.